The parser-case API uses vague names: each case overrides `key()` and `apply()` and builds column names through `prefixed()`. Reading a case, it is hard to tell that `key()` is the case key, that `apply()` parses a JSON value into `ContentValues`, or that `prefixed()` yields a column name. Owner and recipient also go through a static user helper instead of being parse cases themselves. I want the API renamed to say what each part does, with every case, including the product case, moved to it. The `ContentValues` keys and values written must stay exactly the same.

In the product case, `key()` returns "product". `apply()` casts the incoming object to `JSONObject` and writes id, name, price, the is_* flags and the date_* longs, each under a name built by `prefixed()`. Missing fields fall back to org.json defaults. When `images` is not null, it also writes the url of the first image. The settings, owner and recipient cases have the same shape. Owner and recipient pass their own `key()` to `User.putUserValues`, so the user mapping is shared and the prefix comes from the caller. The code behaves correctly; the trouble is the names. `apply` and `prefixed` say nothing about parsing or field names.

The new names are `getCaseKey()`, `parse()` and `getFieldName()`. These are the names subclasses must override or call, so I am renaming them and not adding aliases next to the old ones. A second set of names would leave two vocabularies for the same contract. The base class in `Parser` has to change along with the cases, and I still need to check that nothing else calls `key()`, `apply()` or `prefixed()`. For owner and recipient I am dropping the `putUserValues(values, object, key())` call and delegating to user parse cases held on `User` (`ownerParserCase`, `recipientParserCase`). The prefix then lives in a case's own `getCaseKey()` rather than being passed as an argument. That relies on those `User` members existing and probably using the same "owner" and "recipient" keys, which needs a look.

For the product case, only names change. The hard cast, the `isNull` guard and keeping only the first image's url all stay as they are. A test should feed a full product object, one with missing fields, and one with null or absent `images`. It should check that every key written equals what `prefixed()` produced before, and that the values are unchanged. It should also check that owner and recipient still write disjoint key sets.